PostDetailsFragment is cluttered with redundant casts on the values it pushes into its reactive subjects. Every refresh signal is written as a cast null to Void, and clearing the edited reply casts null to TimelineDetails.Reply. The casts add noise and make the code look as if something unusual is happening. Clean them up so the intent reads plainly, with no change in behaviour.

Right now PostDetailsFragment triggers reloads by calling updates.onNext with a null cast to Void. This happens when a matching item-updated broadcast arrives, after a reaction succeeds, after a comment is posted and after an edit is saved. The edit path also calls editedPosition.onNext with a null cast to TimelineDetails.Reply to go back to new-reply mode. These are single-argument calls on subjects whose element type is already fixed, so as far as I can tell the compiler infers the parameter type without help. The casts change nothing at runtime and only make simple signalling look unusual. The same cleanup is happening in other places, such as the pull-to-refresh lambda in AttendeeProfileFragment, and I want this file to match.

My plan is to drop the casts in place and leave the control flow alone. Some things must stay exactly as they are: the equals guard on a possibly null updatedId, the rule that only a successful edit clears editedPosition, and the hideKeyboard calls. The one case I need to watch is an overloaded onNext, where a bare null would be ambiguous. I still have to check the declared types of updates and editedPosition, but they are probably plain subjects, so a clean compile settles it. No new test is needed beyond confirming that reloads and the reset of edit mode still happen.